When an order chain contains several orders whose actions are restricted to vehicle models, and those restrictions have nothing in common, the no-bind dispatch still treats the chain as open to every vehicle. So a vehicle whose model some order does not allow can be picked for the chain. The restriction should hold across the whole chain. A chain with no configured restrictions stays open to every vehicle. A chain whose configured orders share no allowed model gets no candidate vehicle.

getVehicleModelForOrder walks the chain's orders. For each order whose action has OrderTypeGroupPO rows, it intersects that order's model ids with the running list, and it returns null when no order is configured. The trouble is that it uses CollectionUtils.isEmpty in two places where only null should count. Inside the loop, an empty intersection looks like "not set yet", so the next configured order simply replaces it with its own list. That can re-admit models an earlier order already ruled out. In the caller, an empty result also skips the filter, so every vehicle in vehicleBOList stays a candidate.

I want to keep the "null means unrestricted" signal and let an empty list mean "no model fits all orders". In the loop I check oldModelMixedList == null, so only the first configured order seeds the list and later ones can only narrow it, possibly down to nothing. In the caller I filter whenever models is non-null, so an empty list yields an empty metModelVehicle. Adding a separate flag would also work, but the null/empty distinction already exists in the method's contract, so I only make it exact and update the comments to say so.

Edge cases to cover: a chain where no order is configured must still get all vehicles. A chain with a single configured order filters to that order's list. I still need to check that code further on copes with an empty metModelVehicle. Tests should pin the case of two orders with disjoint model lists followed by a third order with models that overlap neither. That chain should produce no candidates, not the third order's models.